The course operations in this package, including the assigned-courses query, implement a GraphQL operation contract whose types and methods have short, unclear names (z1.m_2, a2.f_2, q_2, methods like b(), e(), f()). The code can only be read through its comments, and it does not line up with the standard Apollo runtime API that the app's GraphQL client expects. I want these operations expressed against the regular Apollo Query/Mutation interfaces, with readable method names, so the client can parse responses and build request bodies through its normal entry points. The document text, operation id and variables must not change.

Right now AssignedCoursesQuery implements z1.m_2 and exposes its contract through one-letter methods. b() returns the operation id hash, e() the document, h() the variables, a(data) returns data unchanged, c() returns the root mapper, d() and g(q_2) build the request body, and f(source, q_2) parses. The helpers are just as opaque. a2.j_2.a does the null checks, a2.d_2.a wraps the document string, a2.c_2.a composes the body, and a2.g_2.a parses. Field descriptors come from z1.o_2.h/d/f, and mappers read with reader.g, reader.a and reader.c. The only way to tell what any of it does is the comments, such as "Same as g, but with the default q_2.c_4".

The fix is to map each piece onto its Apollo counterpart by meaning. The interfaces become Query, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseReader and InputFieldMarshaller. The methods become operationId, queryDocument, variables, wrapData, responseFieldMapper, composeRequestBody, parse and map. The helpers become Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. I could wrap the existing class in an adapter that implements Query, but that leaves two contracts to maintain and keeps the unclear names in place. Renaming in place keeps the explanatory comments where they already sit.

The Apollo interfaces ask for more than the old one. Query requires parse overloads taking a ByteString with adapters, a BufferedSource alone, and a ByteString alone. It also requires composeRequestBody with autoPersistQueries and withQueryDocument flags. All of these delegate: byte strings go through a Buffer into the one real parse, missing adapters default to ScalarTypeAdapters.DEFAULT, and the flagged body goes straight to the composer. Operation.Data requires marshaller(). The app never writes responses back into a store, so that method throws UnsupportedOperationException rather than needing a writer for every field.

A few details have to carry over exactly:
- The document string passed to minify is byte-for-byte the same, and operationId keeps the same hash, so persisted-query ids still match.
- z1.o_2.h maps to forString, d to forFragment and f to forList. assignedCourses stays nullable.
- The argument map is rebuilt with UnmodifiableMapBuilder, holding kind "Variable" and variableName "userId". That variableName must still match the "userId" key that marshal writes with writeString.
- AssignedCourse.RESPONSE_FIELDS holds two identical __typename entries. Only the first is read, and I leave that as it is.
- parse and marshal now declare IOException, which the Apollo signatures require.
- The null-check messages stay the same.
- The "Same as g" comment needs its wording updated to say ScalarTypeAdapters.DEFAULT.

The same conversion applies to the sibling operations: AssignCourseMutation (against Mutation), AvailableCoursesQuery and SequencesQuery. Each gets the same parse and compose overloads, and the graphql.q_2 import goes away. The fragment mappers this class calls, CourseCommon.CourseCommonMapper and the others, need a look. They must expose map(ResponseReader) for the readFragment callback to compile. Any caller still invoking b(), e() or f() on these operations has to move to the new names, and the build needs apollo-api on the classpath.

Tests should cover:
- Parsing a sample response, through both the BufferedSource and the ByteString overloads. It should yield the expected AssignedCourse list with CourseCommon filled in, and a null assignedCourses should stay null without failing.
- The composed request body, which should carry operationName "AssignedCourses", the userId variable and the unchanged hash.
- A null userId to the constructor or to build(), which should fail with "userId == null".
- valueMap(), which should be read-only.
- marshaller() on the data, which should throw.